The auto-sizing renderer is hard to read and maintain. Its parameters and locals carry meaningless names such as single letters and numbered booleans, and there is a redundant cast when it reads the first line's patch height. Anyone trying to understand or fix the font-size search has to decode what each variable means first. I want the renderer rewritten with descriptive names and no needless cast, and the comments brought in line with it. Behaviour must stay exactly the same: the same starting size, step, stopping rules and final text size, and the same drawing path.

Today `adjustTextSize` starts from a size of 0.8 times the first line's patch height, truncated to an int. It measures the translation's text bounds at that size and records whether the block's total width is smaller than the measured width, which means the text overflows. It then steps by 2, down when overflowing and up otherwise. On each step it re-measures. While the fit result stays the same it advances. When the result flips it sets the paint to the size at which the text fits and returns: the new size if it had been overflowing, the previous size if it had been growing. The loop stops without a further set once the bounds are empty or the next size is no longer above 0. `drawBlock` runs this, lays the translation out against the block widths with `TextLineLayout`, then delegates to a `TextRenderer` built from the inherited `bounds` and `items`.

None of this logic is wrong. The difficulty is that it is written with `i`, `j`, `k`, `m`, `bool1`, `bool2`, `bool3` and `param*` names. The comments refer to "k" and "i", so they only make sense once the reader has mapped the letters. I am going to rename everything after its role: `size`, `nextSize`, `sizeAfter`, `totalWidth`, `translation`, `textBounds`, `overflows`, `nextOverflows` and `sameFit`. The parameters become `paint`, `canvas`, `block`, `bounds` and `items`. The in-loop comment gets rewritten to say `nextSize` and `size`.

I am deliberately not restructuring anything. The code invites simplifications, such as assigning the comparison directly instead of an if/else that sets true or false, merging the two `sameFit` checks into an if/else, or rewriting the loop as a search. Doing that in the same step would make it much harder to confirm equivalence. A rename-only pass keeps each statement in place, so a reviewer can check it mechanically, and any cleanup can follow separately.

The one non-rename is dropping the `(TextLine)` cast and its import. This only compiles if `TextBlock.getLines()` is declared with a generic element type that exposes `getPatchHeight()`, probably `List<TextLine>`. I need to look at that declaration before removing the cast. If it returns a raw list, the cast has to stay. I also need to check that the constructor parameter names `bounds` and `items` don't mislead. Inside the constructor they shadow the `BaseRenderer` fields, but they are only passed to `super`. In `drawBlock` there is no such parameter, so `bounds` and `items` still resolve to the inherited fields as before.

The edge cases must come through unchanged. A blank or empty translation yields empty bounds, so the loop never runs and the start size stays set. Text that overflows at every size stops at the last size tried above 0. If that size is 2 or less, the loop ends with the paint at the last measured size. A block with no lines still fails on `get(0)`, as the comment states. Nothing outside this class should need to change, since the public signatures keep their types.

A test should pin the final `paint` text size for several cases. One is text that overflows at the start size and shrinks until it fits. Another is text that fits and grows until the next step overflows, where the result is the last fitting size. A third is blank text, where the result is the start size. A fourth is a block too narrow for any size, where shrinking runs down toward zero. Running the same cases before and after the rename should give identical sizes.